The action click listener for the IM list is hard to read. Its parameters and locals carry generic or numbered names, such as paramView, localInstantMessage1 and localInstantMessage2, and the dialog callback uses dialogInterface and i. Log messages are built with long explicit StringBuilder chains. Before anyone touches the switch on action ids, which has deliberate fall-through and return paths, the code should be made readable with meaningful names and plain string concatenation. Behaviour must stay exactly the same.

Today onClick reads the Action from the view's tag and switches on action.id. The default branch logs "unknown action id: " plus the id, then falls through to case 4, which returns. Case 2 casts action.data to InstantMessage, sets its IM state to 2, sends message 4 with the type, account and password, and fires a data-state change. Case 3 sends message 5 with the connection id and closes the IM. Case 5 breaks out to the delete confirmation dialog. None of this is wrong. The names are simply noise: two locals differ only by a trailing digit, and the parameters are called paramView, dialogInterface and i.

My plan is to rename and nothing else. paramView becomes view. In case 2 the instance becomes im. In case 3 I use closedIm, because both locals live in the same switch scope and cannot share a name. The anonymous DialogInterface.OnClickListener gets the conventional dialog and which. The StringBuilder log line becomes ordinary concatenation, which produces the same string. I am deliberately not reordering the cases or removing the default-to-case-4 fall-through. The comments describe that layout, and restructuring control flow would be a behavioural change hidden inside a cleanup.

The edge cases are name clashes and ordering. Each new local must be unique within the switch block. The anonymous listener must still capture data the same way. The Logger.e call must still run before the fall-through return. The neighbouring classes probably get the same kind of cleanup, so these names should match their style, for example dialog and view. A test should drive each action id through onClick and check the same messages are sent: 4 with type, account and password for case 2, and 5 with the connection id for case 3. It should also check that unknown ids log the same text and do nothing else.